The Learning Center screen can't be wired through Hilt yet. Its view model needs an authenticated client, and that client depends on a session abstraction that no module binds. Now that the app's preferences store is available, the JWT auth client should read and write the real stored session. The view model should become injectable, and the tests should exercise that same store instead of hand-rolled fakes.

Right now AuthInterceptor takes an AuthSource. That is an interface with getters and setters for access token, refresh token, expiries, language and driver id, plus clearSession. Nothing binds it, so LearningCenterViewModel carries a comment saying it can't be @HiltViewModel until merge. I could add a Hilt binding that adapts AppPreferences to AuthSource. But the preferences class already exposes accessToken, refreshToken, tokenExpirationTime, refreshTokenExpirationTime, language, driverID and clear(). So the simpler path is to have the interceptor depend on AppPreferences directly and switch to property access. Then the view model gets @HiltViewModel and an @Inject constructor. I still need to check whether anything else implements or references AuthSource, and whether AppPreferences is already provided to Hilt.

The tests used anonymous or private AuthSource fakes. They now need a real AppPreferences built from ApplicationProvider's context. AuthInterceptorTest therefore needs the AndroidJUnit4 runner. The screen test only needs the ApplicationProvider import, since it already imports the AndroidJUnit4 runner. The fake had a `cleared` flag, so the 401 test must check the cleared preference values instead of that flag. Because the preferences persist across tests, each test should set all the fields it relies on. The refresh test should still pin down that the new access token, refresh token, expiry, and refresh expiry are all written to preferences.